The field that holds each watcher's pre-edit text is named `currentSearch`. It is really a general "text before this change" snapshot that the input filters use to revert rejected edits. The misleading name invites misuse as real search state. It should be named for what it holds, consistently across watchers.

In RefNoSearchWatcher, beforeTextChanged stores the old text in paint.currentSearch. If FingerPaint.isDigitsOnly rejects the new text, onTextChanged calls setText on phoneField with that snapshot and puts the cursor at start. The same pattern appears in the age, place, name, note and search-name watchers, which all write to the same FingerPaint field. Nothing here is about searching. The name suggests a query and hides the fact that it is a scratch buffer shared by several fields. I rename it textBeforeChange. A per-watcher local field would decouple them, but FingerPaintNameTextWatcher's doc explicitly shares the snapshot with the note watcher, so I keep one shared field and only fix its name.

Every reference has to move together. That means the declaration in FingerPaint, all six watchers, and the doc comment. The compiler will flag any code reference I miss, though not the doc comment. Behaviour must stay the same: setText still re-enters the watcher with valid text, so no loop. A test could type a letter into phoneField and check that the field reverts to the prior text with the cursor at the edit start.